The shared helper class that code across the app calls for null-safe equality, single-item lists, edge-to-edge windows, missing-field errors and similar utilities has an unreadable name, zm0. Give it a name that says what it is, so that call sites like the GET check in ContentWebViewClient read clearly.

ContentWebViewClient's request interception calls zm0.a(webResourceRequest.getMethod(), "GET") to decide whether to post a PageLoadTask to the handler. It only captures a request when interceptRequests is set and the method equals "GET". Elsewhere, zm0.a backs equals methods, zm0.H opens the diagnostics sheet, and zm0.N reports a missing lateinit field before the caller throws null. The name tells a reader nothing about any of this. I am renaming the class to CoreHelpers rather than splitting it into separate helpers by purpose, because a rename keeps every method signature and behaviour as it is and touches only references.

Every caller has to move at once: equals implementations, long-click listeners, NoProxySelector, the panels and dialogs, and probably more files besides these. The rename needs a search to confirm that no zm0 reference is left. The GET check itself is unchanged, and a null method still goes through the same helper. A test should check that GET requests are still posted and that other methods are not.